The download status type no longer lives nested inside DownloadTableContract. It now sits in the database entity package, so the My Downloads "more" menu listener no longer compiles. The listener needs to follow the new location so that its pause-all and resume-all menu entries keep working as before.

MyDownloadMoreMenuClickListener walks the adapter's downloadItems when its popup is built. It keeps looking through every item, noting whether it has seen at least one paused item and at least one downloading item. From those two flags it decides whether "resume all" and "pause all" stay in the menu. Today it refers to DownloadTableContract.DownloadStatus, including the STATE_PAUSED and STATE_DOWNLOADING constants. The download layer is moving that type to DownloadStatus in database.entity, and MyDownloadActivity and DownloadDiffCallback already use the new type. The adapter's downloadItems list is probably typed the same way now, so this listener has to match it or the build breaks.

The fix is only a change of import and type name. The loop, the early-out conditions and the menu logic stay exactly as they are. I am assuming the constants keep their names and meaning on the new type; that still needs a check. A test should cover four cases: with paused and downloading items both present, both entries stay; with only paused items, only resume stays; with only downloading items, only pause stays; with neither, both are removed.